The dropdown menu content in the channels screen builds its composable menu-item text and trailing slots through the opaque helper `U.f_2.b` and the opaque type `U.a_2`. That makes the code hard to read. It also hides which Compose runtime behaviour is in use: whether the lambda is remembered, whether it is tracked, and what `$changed` bits it receives. I want these call sites to use the standard Compose runtime API for remembered composable lambdas, with the standard lambda type. The same menu items must still render with the same keys, so anyone reading the file can see exactly what Compose is doing.

In `DropdownMenuContent.invoke`, when the composer is not skipping, four composable lambdas are created. Two of them wrap `MenuItemContent` with variants 1 and 2 for the favourite state, and two wrap variants 3 and 4 for the pinned state. Each is created by calling `U.f_2.b(key, content, composer)`, and the first and third are stored as `U.a_2` while the other two are passed inline. They are then passed to `J.p_2.b` together with the remembered dismiss callbacks. The three-argument helper hides the tracking flag and the changed mask. What this file requires is that the helper behaves exactly like Compose's remembered composable lambda factory.

The neighbouring Compose files in this package are moving to `ComposableLambdaKt.rememberComposableLambda` and the `ComposableLambda` type. I will do the same here. I will keep every existing group key: 1765023720, -1186331003, -1425648303 and 1295845550. I will pass `true` for tracked and 54 as the changed mask, matching those call sites. The `MenuItemContent` variant numbers and the `isFavourite` / `isPinned` captures stay the same. The `J.p_2.b` arguments also stay the same, including 3078 and 500. I also need to add imports for `ComposableLambda` and `ComposableLambdaKt`. I could leave `U.f_2.b` in place and only rename the variable type, but that would keep the opaque call and the readability problem.

I still need to check that `J.p_2.b` accepts a `ComposableLambda` wherever it currently takes `U.a_2`. This probably works through a shared Function-type parameter, but I should confirm it. The remember-group structure around the dismiss callbacks (`startReplaceGroup(-2005195105)` and `startReplaceGroup(-2005175484)`) is left alone. To pin the behaviour down, a Compose UI test should open the dropdown with each combination of favourite and pinned. It should confirm that the correct menu text appears, and that clicking an item calls the matching dismiss callback. Recomposing with a changed flag should update the text.